The click handler for the login screen has a stray local variable at the top of every branch, including the default branch. Each one reads a static int from LoginFragment, and none of them is ever used. The same pattern shows up in the editor-action handler for the password-change, login and two registration fragments. These dead reads make the branches noisier, trigger unused-variable warnings and suggest a dependency that doesn't exist. Clean them out so each branch shows only what it really does, and leave behaviour unchanged.

In LoginClickListener.onClick, every case of the switch on action begins by assigning LoginFragment.DEFAULT_FLAG to a local (i, i2 through i5) that nothing reads afterwards. That covers 0 to 3 and the default branch. The real work follows: the null-parameter check on loginFragment, then either login() or a navigation. That navigation is either a call to findNavController().navigate with a bundle or AnalyticsHolder.navigate with a LoginToRegisterAction. EditorActionHandler follows the same pattern, with unused reads of PasswordChangeFragment.INITIAL_VALUE, LoginFragment.DEFAULT_FLAG, RegisterFirstStepFragment.DEFAULT_MODE and RegisterSecondStepFragment.DEFAULT_ZERO.

The fix is just to delete these assignments. I'm not renaming them or turning them into something meaningful, because nothing consumes the values and each branch already gets everything it needs from the fragment. The one thing to check is whether reading the static has a side effect, such as forcing class initialisation of the fragment. If these fields are compile-time constants, the read is inlined anyway, so it probably does nothing at runtime. I should still confirm how they're declared. I also need to check whether the constants are used anywhere else. If not, they may be candidates for removal, but that belongs to a separate decision.

The null check, the order of the calls, and the comment that the phone number is read at click time all stay as they are. For tests, I'd confirm that each action value still triggers the same call. Action 0 should call login(). Actions 1 to 3 should produce their navigations with the username text, and an unknown action value should still fall through to the default branch.